When the bank cancels or otherwise acts on a distributed-signature order, the history page shows only the new state and not the bank's reason (for example DS02). Sent orders already keep the reason. DS orders should keep it too, so users can see why an order was cancelled.

At the moment determineStateFromHacEntry reads only the entry's action. It maps that action to CANCELLED, WAITING or EXECUTED and ignores entry.getReason(). The protocol's reason code therefore never reaches DsOrderDetails. I will note in the Javadoc that the history shows an order's error code beside its state, so storing the reason as errorCode should be enough for the page to render it. The same thing already happens for sent orders in ProtocolUtil.updateOrderState. I will keep the reason only when HAC30Entry.ReasonCode.getByIsoCode recognises it, so that unknown codes do not end up in the error code. I will store it before the early return on a null action, so an entry that has a reason but no action still records it. DsOrderDetails has no setter for errorCode, so I have to add setErrorCode.

For the test, I will extend the existing scenario where the history ends up EXECUTED and CANCELLED. It should load the DesHistory page and check that it contains the English reason message for DS02 with the VEU cancel action. That pins down both the storing and the display.